The game map level screen no longer builds against the current shared helpers. The played-media preferences, the color extension and the UI attach call it uses have all changed shape elsewhere in the app, so the activity references APIs that do not resolve. It needs to be brought in line with the other game map screens: the page background colour still comes from the theme, the UI still binds, and the "on_open" guide still plays only once per page.

Right now ActivityGameMapLevel calls PlayedMediaPrefs.isPagePlayed and markPagePlayed as if they were top-level members, imports extensions.colorCompat for the window background, and attaches its GameMapLevelUI with attach(). Its sibling screens, ActivityGameMap, ActivityGameMapOld and GameMapFragment, are all moving to PlayedMediaPrefs.INSTANCE.isPagePlayed and markPagePlayed. GameMapFragment is even moving off its older isPlayed and setPlayed names. So this activity has to follow the same access path, or it falls out of step with the rest. The color and UI helpers seem to follow the same pattern. I probably need getColorCompat in place of colorCompat, and bindView() in place of attach(). I still need to check that bindView returns something castable to GameMapLevelUI, as the cast assumes.

I am keeping the behaviour exactly as it is and only swapping the call targets. The guide logic keeps its order. It checks whether the page was played, logs each guide, and plays the first guide whose event is "on_open". Only then does it mark the page. Marking still happens only when such a guide exists, so a page without one stays unmarked and can play one later. The fallback page id of 0L for a missing extra is also untouched. I will not wrap the prefs in a local helper, because the other screens call INSTANCE directly and consistency matters more.

A test should confirm that a second load of the same page id does not replay the guide. It should also check that a guide list without "on_open" leaves the page unmarked.